Two layout problems show up during the app's start-up flow. On the login screen, the QQ sign-in icon comes up blank. On the main screen, the bottom tab bar holding "首页" and "购物车" does not span the full width of its container. Both should render correctly, and the start-up test should catch it if either regresses.

Today the start-up test steps through the guide, login and main screens. It checks that the main activity has an IndexFragment tagged "tag_index" and that the visible text includes "首页" and "购物车". Nothing in it checks how the screens are drawn. The QQ icon, qq_login_img, can lose its image and the tab bar, tab_bar, can end up narrower than its parent, and the test still passes. The actual fixes probably belong in the layout resources for those two screens. Those still need a look, and the test has to pin the outcome down either way.

I am adding two checks to the existing flow rather than writing a new test, because the activities are already built and shown there. On the login screen, I assert that the ImageView for qq_login_img has a non-null drawable. On the main screen, I assert that tab_bar's width equals its parent's width. Comparing against the parent, not against a fixed pixel value, keeps the check independent of the Robolectric screen size. Both assertions come after show(), so layout has already run and the widths are real numbers, not zero. The new assertions need imports for View, ImageView and assertNotNull.